The remember checks in the compose code compare stored values against the sentinel `W.j_2.a`, and the comments repeat that name. It is an unclear name that says nothing about what it means: the "nothing remembered yet" marker. Readers should be able to see at a glance when a remembered value is empty, with the same meaning in every file.

In `CategoryActionContent` there are two remember blocks. The account block rebuilds `AccountSelectAction` when `changed`/`changedInstance` report a change or when `rememberedValue()` returns `W.j_2.a`. The indicator block builds a `T.l0_2` under the same kind of test. Every other composable uses the same pattern. Some cache the sentinel in a local typed `W.c_2`, which ties readers to a second unclear type. The fix is to refer to the empty marker as `Composer.EMPTY` everywhere. Where a local is cached, it becomes an `Object`. Comments that name the sentinel change with it.

The rewrite has to be purely by name. The identity comparison (`==`) and the `changed || ...` short-circuit stay exactly as they are, so when an object is rebuilt must not change. I will probably need to confirm that `Composer.EMPTY` resolves to the same object as the old reference. If it were a different instance, every remembered slot would look filled and would never initialise. A test should render each composable once and check that the remembered action is created on first composition and reused on recomposition when the inputs have not changed.